The chat presenter no longer lines up with how the shared use-case classes are now meant to be called. It still uses the older method names for starting a use case with an observer, for getting a use case's raw observable, and for handing the send use case the text the customer typed. The presenter should use the current calls so it builds and the chat screen works again. Sending, retrying, polling, creating and closing a chat session should all behave exactly as they do today.

The presenter drives several use cases. It starts sendChatMessageUseCase, getCreateChatSessionUseCase, closeChatSessionUseCase and retrySendChatMessageUseCase by calling execute with an observer from a handle… factory. For polling, it flatMaps hasFetchedHistory into fetchChatMessageUseCase.buildObservable(). In sendPostMsg it passes the text to the send use case through setMessage. The use-case layer has probably moved to different names for these operations. The other use cases around it point the same way: they now have buildUseCaseObservable and similar renamed calls. So the presenter's calls no longer match the API it depends on.

I am switching each call site to the current name: subscribe for starting with an observer, buildUseCaseObservable for the raw stream, and queueLocalMessage for handing over the text. I am not adding old-name aliases in the base classes. That would leave two ways to start a use case, and callers would drift between them. Updating this caller to the API as it stands is the smaller and clearer step.

Behaviour has to stay the same, so the surrounding logic stays as it is. Polling still makes a new subscription only when fetchChatDisposable is null or already disposed, and it still observes on the main thread. sendPostMsg keeps its order: hand over the message, call showNdayChatHistory(true, true), mark the first pending event LOCAL, then call handlePostCustomerChatMsg. That method only sends when that first entry's status equals "LOCAL". One thing still needs a look: whether queueLocalMessage does everything setMessage did, in particular whether it places the pending entry that sendPostMsg then reads at index 0. The rename must not change which entry gets flagged. Any other callers of the old names elsewhere in the project also need a check.

A test should pin down the following. A send triggers exactly one subscription on the send use case when the first pending event is LOCAL. A retry records the message before subscribing. Creating and closing a session each show progress before subscribing. Calling the dialog-shown path twice while polling is alive does not start a second poll.